In TemplateRegular1Adapter the list-height variable is called dp151, but it holds 119dp when mType is "02". The name is misleading. It should be named for what it means, the list's height, so the type-dependent sizing reads clearly and is easier to maintain.

The adapter starts with the R.dimen.dp151 size for the horizontal RecyclerView. It swaps in R.dimen.dp119 when mType equals "02", then passes the value as the height of a MATCH_PARENT-wide FrameLayout.LayoutParams. The logic is fine, but the variable is named after one of its two possible values. Anyone reading the type "02" branch sees dp151 being set to a 119dp size. I'll rename it to listHeight and use it in the layout params, with no change in behaviour.

I'm keeping the existing if-assignment rather than restructuring it into a ternary, so the change stays a pure rename. The comment already notes that a null mType throws NullPointerException at the equals call. The rename doesn't address that, and it stays as it is. A sibling adapter, TemplateFinance2Adapter, gets a similar readability cleanup, swapping a bare -1 for the MATCH_PARENT constant. Other template adapters probably have similar naming and still need a look. No new test is needed beyond checking that the list height is still 119dp for type "02" and 151dp otherwise.